The feed module's data-binding implementation classes still declare their constructors with a project-local BindingComponent type. This type is not the component type that the androidx data-binding runtime works with. I want these binding implementations, including the mixed video list binding, to accept the standard androidx DataBindingComponent. That way they line up with ViewDataBinding and can be created through the normal data-binding machinery.

Today ViewMixVideoListBindingImpl has a public constructor that takes a BindingComponent imported from the unnamed package, plus a View. It passes that component straight into ViewDataBinding.mapBindings and then into the private constructor. The private constructor hands it to the superclass along with the casted bound views. The runtime's mapBindings and the generated base classes probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. Casting it or wrapping it in an adapter would only hide the problem. The cleaner fix is to swap the import and change both constructor signatures to DataBindingComponent. The slot count, the sIncludes and sViewsWithIds tables, the casts and the dirty-flag setup all stay the same. The IncludedLayoutSpec import is separate and stays as it is.

The same swap has to happen in every sibling binding implementation: LittleVideoBar, ViewCustomActionBar, ViewTransparentActionBar, ItemVitalNews, ItemLittleVideoCardList, ItemVideoList and others. Otherwise the types will be inconsistent across the module. I still need to check whether anything else constructs these classes with the old type. I also need to decide whether unnamed.BindingComponent can be retired or still has other users. A test should inflate each layout through the data-binding entry point with a null component and confirm the binding fields are non-null. It should also confirm the initial rebind happens.